Diagnostic insights compute the sample for large result sets but then throw it away. When the fetched data for the main diagnostic flow or for the date drill-down has more than 9999 rows, a sample is taken. The later analysis still runs on the full, unsampled data, so sampling does nothing to keep the work bounded. Separately, the drill-down path fails with a null pointer when the data fetch returns nothing. The wanted outcome is that both flows go on with the sampled data whenever a sample is produced. They should fall back to the full data when sampling yields null, and no longer crash on a null fetch.

In both the main diagnostic flow and getProcessedDrillDownData, the code fetches razData and checks whether it has more than 9999 rows. If so, it runs sampling into sampledRazData. When sampledRazData is null it logs "SampledRazData returned null" and adds a tracer message. When a sample does come back, nothing assigns it anywhere. The code after that still works on razData, the full set. So the sampling cost is paid and the result is dropped. The javadoc on getProcessedDrillDownData says it returns the full data, which matches today's behaviour but not the intent of sampling.

The fix I want is small. In each null check on sampledRazData, add an else branch that sets razData to sampledRazData. The existing null handling stays as it is, so a failed sample falls back to the full data. Another option is to switch all later uses over to sampledRazData. That would need null handling everywhere it is used, and reusing razData keeps one variable carrying the "current data" through the method. In the drill-down method, the size check casts razData to DataRowWise and calls getData().length with no null guard. A null fetch would throw there, so I add a razData != null check first. I should probably check whether the main flow's equivalent check has the same exposure. The stats that mark a null sample with -1 probably still read sampledRazData, which is fine. I also update the javadoc to say the returned data is sampled when a sample was taken.

Tests should cover several cases. Data over 9999 rows with a non-null sample should flow on as the sampled data in both paths. A null sample should leave the full data in place and still emit the tracer message. A null fetch in the drill-down should no longer throw.